The cutout tool adapter no longer builds against the current cutout controllers. The controller base class now exposes its mode through an accessor function rather than a readable property, and every place in the adapter that reads a controller's mode still uses the old property form. The adapter must keep doing exactly what it does today: order the tools by the shared id list, select, look up, find and remove tools by mode, fall back to mode 2, and report the right analytics event name. Nothing the user sees should change.

The adapter leans on a controller's mode for nearly everything. The tool order list in BindingFieldIds.ToolOrder is matched against each controller's mode when the data is set, so beans whose mode is not listed are dropped and ids with no bean are skipped. selectByType moves the selection to the first bean with a matching mode and leaves it alone for a null or absent type. currentMode reads the selected bean's mode and returns 2 on any failure, including a selectPosition of -1. controllerAt maps the mode to an analytics event name. indexOfType, findByType and removeByType all search by mode, returning -1, null, or removing only the first match.

All of these read controllerRef.mode as a property. That property is probably gone from BaseCutoutController now, replaced by a getMode() function, so none of those reads resolve any more. The mode classes are being touched in the same pass, with ImageUtils3.getCanvas becoming obtainCanvas, so this looks like a wider cleanup of accessor names. I still need to confirm exactly how getMode is declared in the base class.

I could paper over this with an extension property named mode on BaseCutoutController that forwards to getMode(). That would keep the adapter untouched, but it would bring back a second spelling of the same accessor, which the base class change seems meant to remove. It could also be confused with any member later added under that name. Calling getMode() directly at each site is plain, and the number of sites is small. The KDoc on the order list names the accessor, so it should name getMode() too, or it will point readers at something that no longer exists.

Behaviour should not move at all. Each comparison keeps the same operands. The find, firstOrNull and mapNotNull calls keep their first-match semantics. The try/catch in currentMode still catches the index failure and still returns 2. The when in controllerAt keeps its branches for 2, 3 and 5 and the rest. One thing to check: getMode() is now called up to once per bean on every search, stopping at the first match, and up to once per bean per order id when the list is set. If some subclass computes its mode instead of returning a stored value, that could matter. I expect it is a constant per controller, but I want to look at the overrides. Any other callers of the controller's mode outside this adapter need the same treatment and are worth a search.

A test should pin the existing contract rather than the rename. Setting a list whose modes appear out of order, plus one unlisted mode, should give beans in the order of the id list, with the unlisted one dropped. selectByType(null), and a type that is not present, should leave selectPosition unchanged. currentMode should return 2 while selectPosition is -1. indexOfType should return -1 for a missing mode. removeByType should remove only the first of two beans with the same mode. controllerAt should report "AI抠图", "手动抠图" and "快速选区" for modes 2, 3 and 5.